The diary cover test checks only that an uploaded cover is stored in the fake backend's file map and is larger than three bytes. It never fetches the cover through the URL the app saved. The test should prove the exact picture bytes come back from that URL, the way a real client would load them.

Today the test parses the id out of the saved diaryCoverUrl by trimming everything up to the last slash and the ".jpg" suffix. It then looks that id up in UserData.files and asserts the size is above 3. That ties the test to the backend's storage layout and URL naming. It also leaves the URL itself unchecked, since a wrong host or path would still pass. The other tests are moving the same way: they read the agreement page or the QR request through the server rather than through UserData.

I'll open the saved URL with java.net.URL, read the bytes, and compare them with assertArrayEquals against byteArrayOf(7, 8, 9). I'm assuming those are the bytes the album picker feeds in; that still needs a check. The UserData import goes away. This probably depends on the test server actually serving uploaded files at that URL, which I should confirm.